OtherFlightsViewModel no longer lines up with the current contracts it depends on, and its effect type is named differently from the other Orbit view models. The repository now exposes getFlightsForBooking instead of loadSegments. The OtherFlight UI model uses different property names. The translation service takes non-null departure and arrival city names. The carrier's display name is now operatingCarrierName. I want the view model to build against these APIs and to call its navigation effect a SideEffect, as sibling view models do. Behaviour must not change: the current flight is still filtered out, and tapping a flight still navigates to the flight hub.

Today the container for this view model is typed as State and Event. The init block reads FlightId from the SavedStateHandle, and the comment says a missing key throws there. refreshOtherFlights loads segments for the booking reference, drops the one whose flightId matches the flight on screen, and reduces the state. Each remaining FlightBooking is mapped to an OtherFlight using route, airlineName, departureDate and onClick. The route text comes from getRouteCode(from, to) and the airline text from carrier.displayName. A click posts Event.NavigateToFlightHub, but only when bookingReference is non-null.

The need is alignment. The collaborators have moved on, and nearby view models such as ManageDetailsViewModel and RightToFlyHomeViewModel declare nested State and SideEffect types in their ContainerHost signature. I will rename Event to SideEffect everywhere it appears: the ContainerHost parameters, the container builder, the SimpleSyntax receiver, and the postSideEffect call. A typealias would keep the old name alive, but consumers should probably move to the single convention instead. The flightId and bookingReference fields of NavigateToFlightHub keep their names, so the collected payload is unchanged.

The data-source call becomes getFlightsForBooking, and the filter on flightId stays exactly as it is. In the mapping I switch to flightInformation, flightCarrierInformation, flightDepartureDate and onFlightClicked. The route call now uses the named arguments departureCityName and arrivalCityName. Because those parameters take non-null strings, I pass orEmpty() on both city names. That is the edge case to watch: a missing city now produces an empty string rather than a type error, so the route text may render partially. The carrier text comes from operatingCarrierName. The date formatting call is unchanged.

Outside this file, every screen or composable that collects this view model's effects or reads OtherFlight fields has to switch to the new names, and that still needs a look. Tests should check three things. The displayed list excludes the current flightId. A click with a booking reference emits SideEffect.NavigateToFlightHub with the right ids. A click without one emits nothing. I would also add a case where a null city name still produces an entry.